The refresh-rate app list is sorted by a comparator from a separate sorting module, not the one the rest of this package uses. The list should keep its current sort mode but be ordered consistently with the package's other app lists, without depending on that module.

Right now `loadRefreshRateApps` builds `resultApps`, sorts it with `AppSortComparator(2)` from the `sorting` package, and publishes it through `appListLiveData.g`. A failed or empty lookup still publishes a list, which is just empty. I want to switch to `SortComparator`, which is reachable from this package without an import, and drop the `sorting.AppSortComparator` import. I keep mode 2 so the intended ordering stays the same. `SortComparator` takes a second argument. I pass `null`, which probably means no extra criterion or context. I still need to check what a non-null value would change, so I don't quietly alter tie-breaking or grouping.

An empty list sorts trivially, so the empty-result path still publishes an empty list. Before removing `AppSortComparator` anywhere, I need to look for other callers, since other files may still rely on it. A test should check that a mixed list of `AppInfo` entries comes out in the expected mode-2 order, and that an empty or failed lookup still publishes an empty list.